Animated emoji (GIF faces) in IMTextView do not advance at the rate they should. Once the device has been up for a while, the next frame is pushed far into the future and the animation seems frozen. Frames should arrive at the time the drawable asks for, however long the device has been up.

IMTextView overrides scheduleDrawable so that GIF frame runnables go through the view's own message queue, where removeCallbacks can cancel them. It passes the when argument straight to postDelayed. But when, per the Drawable.Callback contract, is an absolute time on the SystemClock.uptimeMillis clock, while postDelayed takes a relative delay. So every frame waits for the whole uptime plus the intended interval, and after minutes of uptime the face stops moving. I can keep postDelayed, so cancellation still goes through this view, and pass it when minus SystemClock.uptimeMillis(). I prefer this over switching to a Handler's postAtTime, because it keeps the queue and removal path the comment relies on. A when already in the past gives a negative delay, which probably just means "run now".

A Robolectric test should let the main looper run for about ten minutes so uptime is large. Then it sets a plain ColorDrawable's callback to the view and calls scheduleSelf for uptime plus 50 ms. After idling 100 ms, it checks that the runnable ran.